When the same speech is requested a second time, the cached audio stream comes back already read to the end, so playback of repeated text is silent or cut short. A cache hit should deliver the full audio from the beginning every time.

Right now fetchSpeech looks up the stream in the cache under appId + sessionId + source + speedParam. On a miss it downloads the data, wraps the bytes in a ByteArrayInputStream, stores that exact object in the cache and returns it. The caller reads it to its end, so a later hit gets back the same object with its position at the end. The existing comment even admits this. I could store the byte array and wrap it in a new stream on each hit, but that changes what the cache holds and its putStream/getCachedStream API.

The smaller fix is to rewind on a hit. A ByteArrayInputStream's mark defaults to position zero, so reset() returns it to the start. I only do this when the stream is a ByteArrayInputStream, and that check also skips a null from a miss. I will update the comment to match. One weakness remains: two callers reading the same cached object at the same time still share one position. That probably needs a look later. A test should fetch the same source twice, read both results fully, and check that both return the same complete bytes.